The model classes for API payloads mark their JSON field names with a scattered set of in-house annotations. Some use `JsonName`, some `ApiName`, some `JsonKey`, and some put the annotation on the field target. Each name has to be mapped correctly, alternates included, or the parser quietly leaves fields unset. I want these models, starting with `AnalysisDetailData`, to declare their JSON keys directly with Gson's standard field-name annotation, so that parsing behaviour is clear and the same everywhere. Every key and alternate spelling the models accept today must still be accepted.

Right now `AnalysisDetailData` tags each constructor property up to `userTypings` with `JsonName`, imported from the `unnamed` package. Several properties take a primary key plus alternates: "author" or "user", "commentCount" or "replyCount", "createTimestamp" or "createDate", and the like/dislike and vote pairs. Sibling models do the same job with `ApiName` or `JsonKey`, and `PreviewReply` uses the `@field:` use-site target. I can't tell from this file how those wrappers relate to Gson's own annotation or how they are resolved. If the deserializer doesn't honour them the way Gson honours `SerializedName`, fields come back with defaults, so the wrappers deserve a closer look. Either way, three spellings of one idea make the models harder to trust.

My plan is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep the value and the alternate arrays exactly as they are. I'm not adding a new shared wrapper, because that would just be a fourth spelling. I'll replace the `unnamed.JsonName` import with the Gson import and leave the other `unnamed` imports alone, since they are still used. Properties with no annotation, such as `analysisId`, stay unannotated. Gson should then match them by their Kotlin property name, though the exact field naming policy still needs checking. The private `updateTimestamp` keeps its annotation because Gson reads fields reflectively.

The same switch has to happen in `Post`, `PreviewReply`, `UAPostReply`, `OP` and any other model still using the old annotations. Where `@field:` is already written, I'll keep that target. After the switch I'll check whether the wrapper annotations are still referenced anywhere. I'll also check that `@Keep` plus the keep rules cover the Gson annotation. A test should parse two payloads, one with the primary keys and one with the alternate keys (for example "user", "replyCount", "createDate", "upVoteCount", "voteType"), and assert that every property fills in the same way.